When a wired gateway found by the free scan is bound, the result handed back to the scan can also carry devices or errors left over from an earlier binding. Each binding from the free scan should report only its own outcome, so the connected-devices page lists just what was paired now.

FreeScanDeviceBindActivity reads a "configBean" extra. When it is present, it parses a DeviceScanConfigBean and passes the gateway's HgwBean to the binding fragment. GWBindDeviceManager is a singleton, and its device list and error list probably carry whatever an earlier binding put there. Those lists likely feed the result that goes back to the scan and on to ConnectedDevicesActivity as "devicelist". So a second binding, or one after another wired flow, could report stale devices or errors.

The simplest fix is to empty both lists at the moment a new gateway binding starts, in the configBean branch only. The branch without a bean just shows FreeScanBindSuccessFragment, and that fragment probably has to read the existing results, so clearing there would wipe them. I'll leave other wired-binding entry points alone for now.

A test should run the whole path: scan, find one wired gateway, bind it, and feed the result back to the scan. It should then check that ConnectedDevicesActivity gets a "devicelist" holding exactly that one gateway. Pulling the Wi-Fi shadow setup into a shared helper lets this test reuse it.